When the user leaves power-save mode with the Home key, the activity applies its savings and records power mode 3. If the activity is later restarted and stopped again, it applies them a second time and overwrites the user's brightness and power mode. A repeated stop should change nothing.

Today `onStop` in `PowerSaveActivity` applies its savings whenever `progressView.getPercent()` is below 99. The savings are brightness, screen-off timeout, auto-rotate, haptics and Bluetooth. It then sets the percent to 0, sets `cancelled`, and writes powerMode 3. The comment there claims that resetting to 0 keeps the branch from running again, but 0 is below 99. A later `onStop` therefore runs every step again, and so does any value a last tick of the progress thread leaves behind. I will guard the branch on `!cancelled` as well. That flag already ends the progress thread, so it is the right signal that the run is finished, whatever the percent shows. Trying to pick a percent value that keeps the branch from running would still leave it exposed to a late tick.

In `PowerSaveTest`, after the existing check that the first stop ends the run, I reset the settings so brightness is 200 and put powerMode 1. Then I restart, resume, pause and stop the same activity. The test should show that brightness is still 200 and powerMode is still 1, which proves the second stop touched nothing.